The compare-mode toggle on the financial statement tab refers to the compare flag under a name that does not match the static compare-mode flag that TabFragment actually keeps and saves under the "tred_compard_flag" preference key. Other views in the project use yet other names for the same setting. All of them should read and write that one flag. Then switching compare mode, and persisting it, stays consistent across the statement panels, charts and dialogs.

This click handler toggles compare mode. When it is off, it makes both stock buttons visible on every entry of fragment.childPanels, sets the flag to true and commits it to the "tabfragment" preferences under "tred_compard_flag". When it is on, it hides the buttons, sets the flag to false and commits that. Either way it then reloads the period labels from FundamentalPanel.defaultReport, and it calls fillPeriodItems with fragment.report only when the flag is true. Every one of these reads and writes goes through TabFragment.compareEnabled. Elsewhere the same setting appears as isCompareMode or isCompareEnabled. They cannot all be the field TabFragment really declares, so the references have to line up. I will point every use in this handler at TabFragment.tredCompardFlag, the name that matches the preference key. I will not add an alias field, because two static booleans for one setting could drift apart, with one screen thinking compare mode is on while another thinks it is off.

The logic stays the same. The flag still changes only after the button visibility loop and is committed before loadPeriodLabels and the compare check run, because the reload reads it. I will leave that order alone. The other listeners, callbacks and chart views need the same switch, along with the other member renames in those files, and I still need to confirm that TabFragment declares this field and that nothing else uses the old names. A test should toggle twice and check three things: the buttons' visibility, the stored preference value, and that the comparison report is filled only while the flag is true.